The parser that reads tree head settings hard-codes the number of font, color and image tags: 2, 15 and 7. These numbers appear in the array allocation, in the per-depth setup, and in the loops that match tag names while reading the head and the body. Adding or removing a tag means finding and editing every copy, and a missed one gives silent mismatches or index errors. I want each of the three sizes defined in one place so the loops and arrays follow it. Parsing behaviour for the current tag sets must stay exactly the same.

Right now the number of tags in each family is written out as a literal in many places. allocateArrays creates fontValues and fonts with 2 slots, colorValues and colors with 15, and imageValues and images with 7. applyLevelSettings loops to those same bounds to turn each value list into an array of length maxDepth. The head-reading code walks fontTags from index 1 down, colorTags from 14 down and imageTags from 6 down to match a tag name against the token. The body-reading code does the same descending scans to spot a tag and push the token back. The doc comment on applyLevelSettings even says the loop bounds match the table sizes 2, 15 and 7, which shows that the link between these numbers is maintained only by hand.

The real problem is coupling. The tag-name tables, the value-list arrays and the per-depth arrays all have to agree in size, but nothing enforces that. If someone adds a color tag to colorTags and forgets one of the five spots that mention 14 or 15, either the new tag is never matched or an array index goes out of bounds. The descending "i = n-1 down to 0" form makes this worse, because the start value is one less than the size, so a reader has to check two different-looking numbers.

I plan to use three named counts, fontCount, colorCount and imageCount, and refer to them everywhere. Allocation uses the count, ascending loops use "< count", and descending scans start at "count - 1". I am keeping the descending order and the existing early-exit style, where the index is set to -1 after a match, so matching order stays as it is. Looping over the arrays' own length fields would also work in most places, but allocateArrays is what creates those arrays and needs a size before they exist, so a named count works better in all places. The counts need to equal the current literals, and they probably should be tied to the lengths of fontTags, colorTags and imageTags so the tables decide the size. I still need to look at how they are declared.

Once the literals are gone, the comment about 2, 15 and 7 becomes misleading, so I will drop that sentence and leave the description of what the method does. Other parts of the file may still index these arrays with fixed numbers, for example a specific color slot. Those are slot positions, not sizes, so they can stay, but I should scan for any leftover 14, 15, 6 or 7 that actually stands for a count.

A test should parse a head that sets every font, color and image tag and check that each value ends up in the right slot at each depth. It should also parse a body where each tag name appears and check that reading stops and the token is pushed back. Running the same input before and after the change should give identical results.